ReportDepotViewModel no longer builds against the shared Rx helpers. The common subscription helpers now use consistent callback names such as onSuccess and onFinally. The report-depot requests still pass their completion callback under the old name, finally, so every one of these calls fails to resolve. The same problem shows up in other view models. Please bring this view model in line with the current helper signature so it compiles again. Each request should behave as before: data is delivered to onSuccess, and the caller's onFinally still runs when the request ends.

Each request method in ReportDepotViewModel builds a Flowable the same way. It adapts with FlowableBody, applies applyFlowableSchedulers, maps the response pair down to its data (or data.data in one case), and then ends with subscribeByFinally(this, onSuccess, finally = onFinally). That last call passes the view model as the error and lifecycle host, the success lambda positionally, and the caller's completion lambda as a named argument called finally. There are twelve such calls in the file, and they are all identical in that final step.

The shared extension's completion parameter is probably now named onFinally, to match onSuccess and the other on-prefixed callbacks the common layer uses. Sibling view models are being moved the same way. TicketViewModel, ReportViewModel and ManualViewModel switch their subscribeByFinally calls to onFinally. Elsewhere the helper arguments are renamed too: url becomes requestUrl, events becomes onSuccess, and upload or form flags become isMultipart. Under that rename, a named argument finally no longer matches any parameter, so every call here fails to compile. That is the whole cause. Nothing about scheduling, mapping or error handling is wrong.

I have two alternatives. One is to keep a compatibility overload in the extension that still accepts finally. That would leave two spellings of the same callback and work against the consistent naming the rest of the codebase is adopting. The other is to drop the name and pass onFinally positionally. That ties these calls to the parameter order, and I haven't checked whether something like an error callback sits between onSuccess and onFinally. A positional third argument could then bind to the wrong slot and still type-check if the lambda types line up. Keeping the argument named and spelling it onFinally is the least fragile choice, and it reads the same as the other view models.

This is a pure rename at the call site. The edit only touches the argument label, so the lambdas passed in, the view model as the first argument and the map steps all stay as they are. One method around line 124 also wraps the request in doOnSubscribe and doFinally to show and dismiss loading when isLoading is set. Those operators sit before subscribeByFinally and are untouched, so the loading indicator and the caller's onFinally should keep running in the same order as now. I also want to make sure I catch all twelve occurrences in this file. A single missed one breaks the build, so a search for finally = after the rename should return nothing.

Beyond this file, any other caller that still uses finally = with subscribeByFinally needs the same treatment. Callers that pass success = need a look against the current parameter names as well, since at least one activity uses that form. Other helpers like request and requestCommon have had their parameters renamed too. The remaining view models and activities should be checked against the new names, but that is separate from the report-depot requests.

The main check is that the module compiles. Behaviourally, a test for one representative request should confirm three things. onSuccess receives the mapped data. onFinally is invoked once when the request completes, both on success and on error. For the isLoading variant, the loading show and dismiss still bracket the request. That would catch a case where a callback ended up bound to the wrong parameter.